When the app starts, the privacy policy screen should show the configured privacy title and subtitle, and its terms and privacy buttons should be enabled or disabled as the settings say. Today the view layer cannot reach the title and subtitle. The values should be in place the first time the views are bound, so the launch screen is correct from the start.

Today `PrivacyPolicyFragmentVM` keeps `title` and `subtitle` as private `MutableLiveData`. The fragment's binding needs to observe `vm.title` and `vm.subtitle` next to `termsEnabled` and `privacyEnabled`, so those two must become public. `loadSettings` fills all four through an `.l(...)` helper whose behaviour is unclear to me. The doc comment promises the values are loaded before `onViewModelReady`, so the bound views see them on first binding. I can't rely on a helper I can't vouch for to keep that promise. Plain `.value =` assignments set each value at once, before `callback()?.onViewModelReady(this)` runs.

`setValue` only works on the main thread. The fragment calls `loadSettings` from `onViewCreated`, so that should hold. The title can be null because `AppCore.getPrivacyTitle()` returns `String?`, so I should probably check how the binding shows a missing title. If the `.l` helper has no other callers, it may be removable; that still needs a look. A test should launch the app's launcher activity and check that the `privacy_policy_title` view shows `AppCore.getPrivacyTitle()` right after setup.